The in-app update flow in the main activity is fragile. If the update info has no change log, the update dialog crashes. The download progress can break when the formatted progress text is not a plain integer. The download notification's tap intent is built with the wrong flags argument. An exception in one handler is swallowed with no trace, which hides failures. The update prompt and progress display should work reliably, and errors should leave a trace.

In `dialog_update`, I currently call `updateInfo.getChangeLog().replaceAll(...)` unconditionally, so a server response without a change log throws a NullPointerException before either the forced or the optional dialog appears. I'll treat a null change log as an empty string. The rest of the method then runs unchanged. In the download callback, `arg1` is taken by stripping "%" from `result` and calling `Integer.valueOf`. That throws if the string holds a decimal, spaces or a locale-specific separator. The code already has `downloaded` and `total` as numbers, so I'll compute the percentage directly by rounding 100 × downloaded / total. I'll guard `total > 0` to avoid division by zero when the length is unknown, and report 0 in that case. I'll keep `arg2` at 100.

For the notification, `PendingIntent.getActivity` is given `Intent.FLAG_ACTIVITY_NEW_TASK` in the flags slot. That slot expects PendingIntent flags, not Intent flags, and the comment says tapping should do nothing. I'll pass 0 instead. Newer Android versions probably also require an explicit mutability flag, which needs a check. Lastly, the empty catch in the handler hides problems, so I'll at least print the stack trace. Tests should cover a null change log, a zero or unknown total, and that progress matches the downloaded-to-total ratio.